The business panel's post list is fragile. If the backend returns a page where even one post entry is null, the whole page disappears, not just that entry. A missing list also comes back as null, so every caller needs its own null check. Instead, a missing list should give an empty page and null entries should simply be skipped. The business post, discount, event and registered-user models also use field names that mislead. One example is an "expired" flag that actually holds "not expired". These names should follow the naming the rest of the domain layer is moving to.

Right now `toBusDomain` on `GetBusPanelPostsQuery.PostsByFilters` returns `List<BusPost>?`. It gives null when `obj` is null. It also gives null when any single post is null, because the bare `return null` inside the `map` lambda is a non-local return that exits the whole function. The doc comment admits this. In practice one bad row from the server blanks the entire page. The fix is to switch to `mapNotNull` with a labelled `return@mapNotNull null`, which drops just that row, and to return `emptyList()` when `obj` is null. The return type then becomes non-null. I'd rather do that than keep the nullable type and filter nulls first, because an absent list and an empty list mean the same thing to the panel. The other mappers in the domain layer already use `mapNotNull` and `?: emptyList()` in the same way.

The second problem is naming. `BusDiscountData.isExpired` and `BusEventData.isExpired` are filled from `isNotExpires(...)`, so the flag holds the opposite of what its name says. Renaming it to `isActive` makes the value and the name agree without flipping any logic. I'll write the call as `discountExpireAt.isNotExpires()` and `eventExpireAt.isNotExpires()`. That only compiles if the helper in `com.garmetix.utils` is an extension on the date type. I need to check its signature and change it if it is still a plain function taking an argument.

The other renames are mechanical, but they reach the models. On `BusPost`: `createdAt` becomes `dateUtc`, `imageUrl` becomes `coverUrl`, `isVideo` becomes `hasVideo`, and `staticPost` becomes `statics`. These match `PostItem`, whose fields are also being renamed to `coverUrl` and `statics`. `BusEventData.registeredCount` becomes `users`. On `RegisteredItem` and `RegisteredUserItem`: `registeredAtUtc` becomes `createdAt`, `registrant` becomes `user`, `nationalCode` becomes `id`, `fullName` becomes `name`, and `userName` becomes `number`. Each of these data classes has to change in the same step. I also need to update every screen and ViewModel that reads them, such as the post cards, the discount and event badges, and the registered-users list, and any caller that null-checks the result of `toBusDomain`.

On the outgoing side, `CreatePostDto.continent` becomes `description`. `createDiscountDto` and `createEventDto` become `postDiscountDetail` and `postEventDetail`, and `header` becomes `title` in both nested DTOs. Their date fields become `discountStartAt`/`discountExpireAt` and `eventStartAt`/`eventExpireAt`. These match the server's field names as they appear in the query types. I still need to check how these DTOs are serialized. If the request body is built from property names, the renames change the wire format. That change is probably the point, but I need to confirm the backend really expects these keys. The comment in `toDto` mentions the old "continent" field, so it gets the new name too.

A few edge cases matter. A page where every post is null should now come back as an empty list, not null. Posts with no media still go through `firstOrNull()` as before. `desc.orEmpty()` still sends an empty string into both the top-level description and the nested DTOs. `isFree = !isPaid` and `isPaid = !isFree` stay exact inverses.

Tests should cover several cases. A null `obj` should give an empty list. A list with a null in the middle should keep the other posts in their original order. `isActive` should be true for a future expiry and false for a past one. Finally, `BusPost.toDto` with a null `desc` and both a discount and an event attached should put empty strings in all three description slots and carry the start and expire dates into the correctly named fields.